The symbol image view still passes `defImg` to `loadCenterCrop` for the one- and two-icon cases. The image-loading helper now expects the circle drawable through a differently named argument, so these calls need updating to keep the view building and showing its grey circle fallback.

For one URL, the view loads `urls[0]!!` into `singleIcon`. For two URLs, it loads `urls[0]!!` and `urls[1]!!` into `groupTwoIconOne` and `groupTwoIconTwo`. Each call passes `R.drawable.shape_circle_454647` as the named argument `defImg`. The `loadCenterCrop` extension now takes that drawable as `placeholder`, so these three call sites need to use the new name. Because they use named arguments, a positional call would be more fragile. Renaming the keyword keeps the intent clear and makes no other change.

The `!!` on each URL stays as it is, so a null entry still throws. The comment above the first call still says "defImg", and I should check whether it should now say placeholder. I also need to check whether `placeholder` covers the failure case as `defImg` did, or only the loading state. If it only covers loading, the fallback changes. The `else ->` branch probably calls `loadCenterCrop` too and needs the same check. A test should load a failing URL for one and two icons and confirm the grey circle appears.